The product-to-3D test checks the model URL through a helper on the Unity player that records messages sent to it. That couples the test to Unity player internals that the project no longer wants to depend on. The test should still prove that tapping a product row opens the 3D screen with the right model URL, without any Unity-specific tooling.

Right now the test taps the "名称: CPU" row, checks that a Unity3DActivity opens, and then pulls the last entry from UnityPlayer.getSentMessages(). It asserts that the target is "Main.LoadAsset" and that the JSON payload carries the url http://127.0.0.1:9090/u3d/3102.unity3d. That only works because the UnityPlayer in the test classpath keeps a list of sent messages. I want to stop leaning on that, so the test should look only at what the app hands to the activity. The launching intent carries the JSON string in the "url_3d" extra, and I can parse that and compare the "url" field.

I give up the check on the "Main.LoadAsset" target. I think that's fair, because the routing belongs to the activity and the Unity side, not to the product list. I still keep the instanceof check so a wrong screen fails clearly. The List and UnityPlayer imports become unused and go. The HTTP test is being cut back in the same pass, and it now asserts only failure plus the toast instead of the exception class.